A toast requested from JavaScript through the framework toast listener, with a bottom offset and no activity supplied, should still appear on whatever screen the user is looking at. Today the framework has no reliable notion of the foreground activity, so that path probably shows nothing. Short confirmations such as "已复制" then silently disappear, and that should be fixed.

JDReactHelper keeps the Application passed to init, its virtual hosts and a default host, and nothing else. Nothing in it tracks which activity is in front. So when JDReactNativeToastModuleListener has to place a toast via showWithBottomOffset and JS gives it no activity, it probably has nothing to anchor to. I'll have init register an ActivityLifecycleCallbacks that records the activity in onActivityResumed. It will clear the record in onActivityDestroyed, but only if the destroyed activity is the recorded one, because a background activity being destroyed must not wipe the foreground one. I hold it in a WeakReference so the helper singleton never keeps a dead screen alive. The getter returns null before any resume, and the listener has to tolerate that; that fallback still needs a look. I prefer this to passing an activity down from ReactApplicationContext, because the callers that hit this path have none to give.

The existing toast test stays as is. A new Robolectric test builds and resumes an Activity and drives the module with the framework listener. It asserts that the toast text is "已复制" and that the helper reports that same activity as current. That only holds if init has run against the test application, which I need to confirm in the test setup.